GPS live tracking only sends the participant's position while the tracking map is on screen. If the user moves to another tab, such as the timeline or explore, no more positions reach the server, even though the GPS session is still running. Positions should keep being sent as the participant's GPS passings for as long as the session runs, whichever screen shows, and stop as soon as the user stops GPS tracking.

Today the tracking map fragment observes TrackingState.updates with its view lifecycle owner. On each location it stores the position in viewModel.lastLocation. When viewModel.gpsActive is true, it also launches a coroutine in the view's lifecycle scope that looks up the profile participant and sends a GpsPassing through gpsLiveTrackingRepository. Sending is therefore tied to the map's view. Once the user leaves the tab, the view and its observer are gone. The fragment probably also stops its own location updates then, so nothing goes out.

The session belongs to the main activity, which already observes liveTrackingState through MainStatusObserver. I'll let that observer register a GpsPassingSender on TrackingState.updates when the state turns true, and request updates for that session. When the state turns false, it removes the sender and stops the session's updates. The fragment keeps only the lastLocation update. LOCATION_INTERVAL_MS loses its private modifier so the activity can use the same 30-second interval. TrackingState needs a notion of users: the map and the session both request updates, and the GPS must only stop when neither wants them. Otherwise leaving the map would kill the session's updates. One edge case is that updates is a LiveData holding the last value, so a new observer would receive and send a stale position. The sender skips the location known when it was created.

The test should start GPS on the map and move once. It then switches to the timeline until the map view is null, moves twice, switches to explore, and moves once more, expecting four passings, all for participant 1. After stopping GPS from the map again, a further move must not add a fifth passing.